Listeners on text controls hear only about text inserted or removed. They cannot tell when a control gains focus or when the user commits input by leaving it, and they have no easy way to reach the edited model or its text document. Validation and commit logic needs both.

Today ComponentEvent carries only INSERTED and REMOVED, with the editing model as a bare Object source. Anyone handling focus or commit must add their own FocusListener, and must cast getSource() blindly. I want two more event types for focus gained and for value committed on a non-temporary focus loss, which the text filter fires through its existing listener list. I also want typed accessors. getDocumentCore casts the source to the editing-model interface that the filter now implements. getDocument returns the text document only when the source really is one, and null otherwise, so it never throws for plain controls.

The new type numbers have to sit above REMOVED. That lets fire skip the Configurable input listeners for them with a simple type > REMOVED check, because those listeners should see text changes only. ComponentEventListener's dispatch also needs to stop treating every non-INSERTED type as a removal. A test should check three things: focus events reach onFocusGained and onValueCommit but not inputChanged, getDocument returns null for a non-document source, and temporary focus loss fires nothing.